In the translation trainer, once every answer for a word is correct, the success message stays up for about a second before the next word appears. Pressing Enter in the input field during that pause still goes through and advances the vocabulary a second time, so a word is silently skipped. Input during the pause should have no effect.

When CurrVoc.isAllCorrect() holds in the RESOUTPUT step, the code shows "Du hast alles richtig!" and disables ib_next. It then posts a Runnable on a Handler with a 1000 ms delay, and that Runnable clears the text, re-enables ib_next and empties et_trans_input. The input field stays enabled the whole time, so its Enter handling can advance the voc a second time. I don't want to add a separate guard flag. The code already uses disabling as its guard, so I disable et_trans_input right next to ib_next and re-enable it in the same Runnable. Both controls then stay in step. While here I also close the BufferedReader after the read loop, which the code currently leaves open. The close sits inside the try, so it is skipped if an exception is thrown.

A test should open the trainer, type every translation for the current word and then dispatch an Enter KeyEvent on et_trans_input. It should then idle the looper for one second and check that the score reads "1/5 korrekt" and RestOfVocs is 4.